Tapping any of the five live-score tabs on the SportsRadar home screen opens a page for the wrong match, or for none. The user's timezone offset is glued straight onto the match id, so a match like 9004 goes out as "9004+9". The provider gets a bad match id and never learns the timezone. The match id must go out alone, and the offset must go in its own timezone parameter, written as GMT plus the offset in hours and minutes. Separately, the small banner task should not crash when the banner list was never loaded.

Each of the five tab click handlers in this fragment (wn values 0, 6, 4, 1 and 5) builds the same sportsradar.php URL. Right now it appends `games` and then `timeFinal` with nothing between them, before `&apid=22&lang=`. The live-scores test currently expects "&match=9004+9&apid=22&lang=ES", which shows the problem: `timeFinal` holds a signed hour offset such as "+9". It lands inside the match value, so the server reads a corrupted match id and gets no timezone at all.

The fix is to end the match value after `games` and carry the offset in its own `tz` parameter. That parameter takes a "GMT" prefix, then `timeFinal`, then "00", which turns the hour offset into an hours-and-minutes form like "GMT+900". I am keeping `timeFinal` as it is and adding the literal pieces around it in the URL string. It is probably computed elsewhere in the fragment and possibly used for other things, so changing what it holds would be riskier than adding text at the point of use. The "00" suffix assumes the offset is whole hours. That seems to be how `timeFinal` is built, but I will look at where it is computed to confirm before relying on it. The wn=0 handler splits its string differently from the other four (the "&" sits at the start of the next line), so I have to edit each of the five URLs by hand rather than copy one line everywhere.

The test that builds the expected URLs has to change at the same time. Its expected suffix becomes "&match=9004&tz=GMT+900&apid=22&lang=ES". Because `assertTabs` checks every tab against a shared prefix and suffix, one expectation covers all five handlers. If I miss any one of them, the test fails, which is what I want it to catch. The test should keep confirming that the match page text and the tab labels still appear, so the navigation around the URL is unchanged.

The second problem is in `addSmallBanner`. Its delayed runnable calls `banners.size()` with no check. If the banner list was never filled, for example because a download failed, the runnable throws a null pointer exception a second after the view is created. Adding a null check next to the existing size check makes a missing list behave like an empty one: the picture banner is left as it is. I will update the method's doc comment to say so. The rest of the loop logic, the type "1", page "700" matching and the AdMob fallback, stays exactly as it is.

A test for the banner path should set up the fragment with no banner list and check that nothing crashes and the picture banner is untouched. It should also keep the existing case where a matching banner is chosen.